The hand-written data binding holders, such as the linear-layout holder, use short method names and a constructor component type whose meaning is unclear. As a result they do not line up with the standard data binding API. They should override the real lifecycle methods and accept the standard binding component, so the library can drive them and they compile against it.

Today this holder overrides methods named d(), g(), i() and l(), and calls n(). It takes a T1.d_2 as its binding component. From the bodies, d() clears dirtyFlags, g() reports whether any flag is set, and i() sets the single 0x1 flag and then calls n() to schedule a pass. l() ignores every field change. These are the duties of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I rename them to those names. The constructor takes androidx.databinding.DataBindingComponent instead.

onFieldChange in the standard API takes (localFieldId, Object, fieldId), so the parameter order must change, not only the name. The standard base also declares setVariable as abstract, so each holder needs one. This layout has no variables, so what setVariable should report for an unknown id is worth a look. Keeping a separate shim that maps the old names onto the real ones would leave two vocabularies in place, so I rename directly.

The same rename applies to the other holders: the Linear, Drawer, Flex, SingleText, LinearText and WebView ones. Their parent binding classes probably need a look too, to confirm they extend the standard base. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.